The bean classes, IndexRecommend among them, map JSON keys to fields through an annotation from an unclear, single-letter package (com.a.a.a.c with attribute a). That is hard to read and fragile. The fields should be bound with Gson's standard field-naming annotation, and the wire names must stay exactly the same.

IndexRecommend imports com.a.a.a.c and tags each field with @c(a = "...") to tie recommendId, recommendName, recommendType, recommendValue and recommentImg to the keys rid, rname, rtype, rvalue and rimg. Nobody can tell from the name what that annotation is. Gson's own @SerializedName says the same thing openly, and the new beans already use it, along with HttpResult and the other converted beans such as TopImg, LuckDraw and FamousDetail. I am swapping the import and each annotation one for one. Renaming the fields to match the JSON keys would also work, but it would churn every getter and caller, and the key strings stay untouched either way.

The Parcel constructor and the Parcelable code stay as they are. The class comment notes there is no no-arg constructor, so Gson probably builds instances without running a constructor. That is unchanged by this work and still worth a look. Any bean not yet converted still needs the same edit, or mapping will be inconsistent. A test should deserialize a sample with rid, rname, rtype, rvalue and rimg, check that every getter returns its value, and confirm a Parcel round trip still works.